The calculator settings screen is hard to read and maintain because its field names say nothing about their purpose. The four radio buttons are numbered rather than named for metric, imperial, personal and business. The answer-type field is misspelled "preferience". The follow-up dialog that offers to set material, labour and plant equipment costs has a name that reads like a duplicate of the save dialog. The wish is a pure readability cleanup that gives these things descriptive names. Stored preference keys and on-screen behaviour must not change at all.

Right now the settings activity holds four RadioButton fields named mRadio1 to mRadio4, bound to R.id.radioButton1 through radioButton4. From the restore logic and the click listeners, the roles are clear. The first two are the measurement choice: mRadio1 maps to method "0", which I take to be metric, and mRadio2 maps to "1", imperial. The other two are the answer type, "personal" and "business". The answer type lives in a String field spelled preferience, read from the "pref" key and written back in the save dialog. After that save is committed, a second dialog asks whether the user wants to set materials, labour and plant equipment costs. That dialog is called datasaveDialog1, which hides what it does.

The need is readability, not behaviour. Anyone reading the restore block or the listeners has to hold the mapping of 1/2/3/4 to metric/imperial/personal/business in their head. The misspelling makes searching for "preference" miss the field. The sibling calculator activities are getting a similar cleanup, where the vague "value" field becomes jobId. This screen should follow the same direction.

I'll rename the fields to mRadioMetric, mRadioImperial, mRadioPersonal and mRadioBusiness. I'll rename preferience to preference and datasaveDialog1 to costsDialog. One alternative the code suggests is renaming the layout ids too, since radioButton1..4 carry the same meaningless numbering. That would touch the XML and maybe other screens, so I'll keep the ids and only change the Java names, so the findViewById lines read as a clear mapping. I also won't touch the stored keys "method" and "pref" or their values. Existing users' saved settings must keep loading. The field name and the key are separate things, and only the field changes. The comment above the listeners also names the variable, so it gets updated to say preference.

Edge cases are about keeping things the same. When method is neither "0" nor "1", neither measurement radio is set by the restore code, and that stays. An empty stored preference still falls back to "personal". The shared OnCheckedChangeListener that sets mDataChanged is still attached only after restoring, now through the loop over the renamed buttons. I have to make sure the array in that loop lists all four renamed fields, so none silently loses its listener.

Other places to update are every reference inside this class. That means the restore block, the four click listeners, the listener-attach loop, the putString for "pref", and the call to the costs dialog from the save dialog's positive button. datasaveDialog1 is public, so before renaming it I need to search the project for outside callers. It probably has none, but I'll check rather than assume. The field names themselves are package-private, so another class in the package could in principle reach them. A project-wide search covers that too.

A test should check that behaviour is unchanged. With "method" stored as "1" and "pref" as "business", opening the screen checks the imperial and business radios. With "pref" empty, personal is checked. Picking new radios and confirming the save writes the same "method" and "pref" strings as before. After the write, the costs prompt still appears.